The Dependency entity can find distinct dependents for a precedent change set only where the dependent type is null. I need the same search filtered to one given dependent type, so callers can process one kind of dependent without pulling every type and filtering them afterwards.

The Dependency interface already has searchDistinctDependentsByPrecedentChangeSetDependentTypeIsNull and a matching count operation. Neither lets a caller restrict the result to a particular dependent type. Callers that only care about one type, probably stored attribute values (DEPENDENT_TYPE.STORED_ATTRIBUTE_VALUE), would otherwise have to read everything and throw most of it away.

I'll mirror the existing search as searchDistinctDependentsByPrecedentChangeSetDependentTypeIsNotNull. It takes a PrecedentChangeSetAndDependentTypeKey, so both the change set and the type are supplied. There are two overloads: one returns a DependentKeyList, and one streams DependentKey rows through a ReadmultiOperation so large result sets need not sit in memory. Both declare AppException and InformationalException, matching the neighbouring operations.

The key struct, the implementation class and the underlying query still need to exist or be checked. Dependent types are strings built with new String, so any comparison has to use equals.

A test should check that only distinct dependents of the requested type and change set come back, with no duplicates. It should also check that rows whose type is null are excluded, and that both overloads return the same set.